Several Robolectric tests for the piano screen repeat the same three-step setup to open a song: accept the licence prompt, write MIDI bytes into a temporary folder, then launch the activity with a VIEW intent for that file. The copies in PianoActivityTest and PianoMenuTest drift apart and clutter each test. I want opening a song in a test to be a single shared call, so tests read clearly and the setup lives in one place.

Today PianoActivityTest's withSong helper calls PianoScreen.acceptLicence, writes the bytes with MidiBytes.write into dir.getRoot(), and calls PianoScreen.launch with an ACTION_VIEW intent built from Uri.fromFile. The chord test spells out the same sequence inline. PianoMenuTest does the same thing and also keeps the written path in a songPath field. I'll add one helper on PianoScreen that takes the folder, the file name and the bytes, does those three steps, and returns the launched activity. I'm putting it on PianoScreen because that class already owns acceptLicence, launch and the surface setup. A per-test helper would just leave copies behind again. The helper needs Uri, File, IOException and MidiBytes imports. Test files that stop using Uri can drop that import.

The behavior must not change. The licence is still accepted before launch, and the file still goes to the same temporary root under the same name. The chord test keeps its exact byte layout and just passes it to the new call. Because songPath goes away in PianoMenuTest, the favourites test should check activity.currentFilename instead. The chord test should still show that notes reach the keyboard after play is pressed. That confirms the shared launch really loads the file rather than starting an empty screen.